The generated router-finalization startup task registers its security-related filters with bare integer priorities: 200, 100, 300 and -2147483647. A reader cannot tell which number belongs to authentication, authorization, CORS or the auth failure handler. The values can also drift away from wherever those priorities are defined for the security handlers. Each priority should refer to one shared, named definition of the security handler ordering. The registered order should stay exactly as it is today.

Right now the startup task builds a list of `Filters.SimpleFilter` objects. Each filter gets a handler from the recorded context under keys like `proxykey78`, `proxykey80`, `proxykey202` and `proxykey211`, plus a literal priority. From the order of the proxies, the 200 filter is authentication, 100 is authorization, 300 is CORS, and -2147483647 is the auth failure handler. The only hint about meaning is a comment explaining that the last value is `Integer.MIN_VALUE + 1`, far below the 100 to 300 range. Nothing ties these numbers to the security code that owns them.

I want each literal replaced with the matching constant from `SecurityHandlerPriorities`: `AUTHENTICATION`, `AUTHORIZATION`, `CORS` and `AUTH_FAILURE_HANDLER`, plus the import. I prefer one shared holder over local named fields in this task, because the security handlers and the router should read the same values. A private copy would leave the drift problem in place. The same idea fits the nearby change that swaps a media-type string for `MediaType.APPLICATION_JSON`. The existing comment can stay, since it still describes the value the failure-handler constant should carry.

The main risk is a change in order. The constants must have exactly 200, 100, 300 and `Integer.MIN_VALUE + 1`, and I still need to check that in the holder. If any differ, the filters run in a different order. The failure handler must stay below every other filter. A test should check the priorities the router ends up with, or the order in which authentication, authorization and CORS run. It should also check that the failure handler stays last.